Calling setEarAdaptive(true) and setEarAdaptive(false) send the same command to the earbuds, because the boolean is never put into the packet. The app cannot actually switch ear-adaptive mode on or off. The boolean should reach the device so the switch works. The Javadoc on this and the related setters (low delay, EQ adaptive, noise adaptive, LDAC) still says the value is not sent with the command. It should describe what the value means.

Today setEarAdaptive builds a packet with classify id 1 and command id 15, then calls setBuffer with an empty byte array. The value parameter goes nowhere. The device gets an identical payload whether the caller asks to enable or disable the feature, which is why the Javadoc admits "未随命令发送". The fix is to carry the flag in the payload as a single byte: 0x01 for true and 0x00 for false. That matches the plain on/off meaning of the parameter. I could add a separate command id for off, but the setter already takes a boolean and one id, so a one-byte payload is the natural fit. I still need to confirm against the device protocol that command 15 expects exactly one byte in that encoding.

The same stale Javadoc sits on setLowDelay, setEQAdaptive, setNoiseAdaptive and setLdacSwitch. I'm rewriting all of them to "true 开启 ，false 关闭". I still need to check that each of those bodies really encodes value in its buffer, so the new wording is accurate. If any still sends an empty buffer, it needs the same fix. Callers elsewhere that relied on the old behaviour probably need no change. A test should capture the packet for setEarAdaptive(true) and setEarAdaptive(false) and assert the buffers are exactly one byte, 0x01 and 0x00. It should also assert that classify id 1 and command id 15 are unchanged.